The code in App that parses the screen resolution string "W*H" stores the two numbers in variables called value1 and value2. Those names do not say which number is which, so the is540 check and the choice of short side and long side are hard to follow. The parsed values should get descriptive names, and behaviour must not change.

The resolution string is split on "*" and the two trimmed parts are parsed into value1 and value2. is540 compares only value2 against 540. shortSide and longSide are picked from the pair depending on isPortrait, and resolutionRatio is longSide divided by shortSide. Nothing is broken here, but the generic names make the orientation logic hard to read. A reader has to check the comment to learn that the first number is the horizontal one. I'll rename them width and height, to match the "960*540" landscape example and the note that the first value is the short side in portrait.

This is a pure rename. The ternaries keep the same branch structure and the is540 comparison stays as it is, so no other code is affected. The one thing to settle is whether "width" and "height" read correctly in portrait. They do, because they describe the string's positions and not the screen's physical orientation. A test could confirm that "960*540" still gives the same shortSide, longSide, is540 and ratio for both orientations.